On the change-password screen, submitting with the new-password repeat field left empty shows the "enter the password" error under the new-password field, not under the repeat field. The error should appear on the repeat field, so the user can see which field still needs filling in.

In ProfileChangePasswordFragment, the EmptyNewPasswordRepeatState branch calls showFieldError with edtNewPass and tvPswError. That is the same pair the new-password branch probably uses. The message text, msg_password_empty, is right. Only the target field and label are wrong, which looks like a copy-paste slip. The fix is to point that branch at edtRepeatPass and tvPswRepError, matching how the mismatch error already lands on tvPsw Rep Error. No new state or message is needed, and the view model's validation order can stay as it is.

For coverage, I'm extending the existing ProfileTest password flow. Before the "differs" case, I submit the current password, a valid new one and an empty repeat, then wait for tv_psw_rep_error to read "Enter the password". Running this first in the sequence also checks that the later "The passwords differ" message still replaces it in the same label.